TvProfileRepositoryImpl imports the same state-delegate function twice, once under its own name and once under an alias, and uses both for its properties. That is confusing to read and looks like two different mechanisms. The class should refer to the delegate by one consistent name.

The repository imports state.store.StateDelegates.defaultStateProperty directly and again aliased as stateProperty. relatedUserUrls is declared with stateProperty(), while childProfileEventCollector uses defaultStateProperty with a cancel callback. Both point at the same function, so the alias adds nothing except the false impression that relatedUserUrls is backed by something different. I am dropping the alias import and switching relatedUserUrls to defaultStateProperty(). It resolves to the same function with no arguments, so its behaviour should not change. I am keeping the direct name rather than the alias because the cancel-on-replace property already uses it.

Other files may also use the stateProperty alias. They probably need the same cleanup, but I still need to look at them. A separate test hardly seems warranted. Compiling is the main check. Existing tests that read and write relatedUserUrls should still pass, and so should those that check the previous Job is cancelled when a new collector is stored.